Each ad network is identified by a bare integer code (such as 1004 for Unity Ads) repeated across the mediation classes and the Unity Ads load logging. These magic numbers are easy to mistype and hard to read. They should be replaced everywhere by named values so the codes stay consistent.

In UnityAdsMediation, the load callback logs the network name by passing the literal 1004 to MediationNames.convertMediationIntToStringName. The Unity Ads video and rewarded classes return the same 1004 from getName(), and their comments say the value is the same one the singleton passes to MediationNames. Other networks do the same thing with their own literals: 1002 AdMob, 1003 AdColony, 1008 AppLovin, 1009 Facebook, 1012 InMobi, 1015 Draratix. Nothing ties these copies together, so a typo or a later renumbering would quietly break the name lookup or the analytics attribution.

My plan is to give each code a named constant in MediationNames, since that class already maps the ints to strings, and refer to those constants at every call site. An enum would also work, but getName() returns int and so does the converter, so constants keep every signature unchanged. Each constant must keep its exact current value. A test should check that each constant resolves to the expected name and that getName() on each mediation returns the same value as before.